The clock 17 free widget provider is out of step with the rest of the widget code. It still imports the preferences object from its old package, calls the old name of the AM/PM visibility helper, and touches a shared TypedValue cache that no other provider needs any more. It also reads generic "B" colour getters for the hours, AM/PM, day and date text, so its colours are not kept apart from other clocks. Clock 17 should build against the current preferences API and use its own colour settings for those four fields, as clocks 15 and 7 already do.

Today `ProviderFreeDigitalClock17` imports `ClockPreferences` from `prefs` and `TypedValueCache` from `compat`. Whether the system is in 24-hour mode or not, it decides AM/PM visibility the same way. When `useTwelveHourB()` and `isFlagEnabled()` are both true it calls `setFlagVisibility(views, true)`, and in every other case it calls `setFlagVisibility(views, false)`. It then colours the text from `hoursColorB`, `delimiterColorB`, `minuteColorB`, `amPmColorB`, `dayColorB` and `dateColorB`. Before building the pending intent for request code 1017, it reads `TypedValueCache.tempTypedValue` only for the side effect of initialising it.

The preferences object now lives in `preferences`, and clock 15 and clock 7 are moving to that import, which the paid providers already use. The visibility helper these providers call is now `setAmPmVisibility`; the clock 7 provider switches to it as well. Colour getters are becoming per-clock, with names like `hoursColorClock15` and `hoursColorPaidClock7`. Clock 17 needs to follow so it compiles against the same `ClockPreferences` and so its hours, AM/PM, day and date colours stop coming from getters that are not tied to it.

I am doing this as a straight rename at each call site. I am not wrapping the old names in a local shim or keeping the `prefs` import alive. Every sibling provider is making the same move, and keeping an alias for one widget would leave two vocabularies for one object. The visibility logic keeps its exact shape. The nesting of `useTwelveHourB()` and `isFlagEnabled()` stays the same in both branches, and only the helper name changes. Because both branches carry the identical block, I have to update both or the 12-hour path would still reference the old helper.

I am leaving `delimiterColorB` and `minuteColorB` as they are. The existing comment says clock 17 has its own delimiter colour, unlike 15 and 16. `delimiterColorB` also feeds the call on `widget_date_time_background_color`, so that stays put too. Whether those two should also get clock-17-specific getters is worth a later look, but it is not needed to fix the current mismatch. I am dropping the `TypedValueCache.tempTypedValue` read and its import, matching what happens in clock 15. Nothing else in this provider uses the value, so removing it should not change what the widget draws. That still depends on nothing else relying on the cache having been touched here, which I should check.

The new getters `hoursColorClock17`, `amPmColorClock17`, `dayColorClock17` and `dateColorClock17` have to exist on `ClockPreferences` in its new package. So does `setAmPmVisibility` with a `RemoteViews` and boolean signature. Each getter's default should probably match what the old "B" getter returned, so a fresh install looks the same. Any settings screen that writes clock 17's colours has to write to the keys these getters read, or user choices will silently stop applying. The other free and paid providers still need the same import and getter updates.

A test should check the AM/PM visibility in both the 24-hour and 12-hour branches. It is shown only when `useTwelveHourB()` and `isFlagEnabled()` are both true, and hidden for the other three combinations. It should check that the hours, AM/PM, day and date views take their colour from the clock-17 getters. It should also check that the delimiter and the background still use `delimiterColorB`, the minutes still use `minuteColorB`, and the pending intent still uses request code 1017.